The capability writes in several procedures, including the Heartpiercer lifesteal cooldown reset, each wrap a constant in an extra scoped block holding a throwaway temporary. This makes simple "set field and sync" code noisy and hard to read. It should be a plain, direct write with unchanged behaviour.

In the Heartpiercer hit procedure, after healing the attacker by HealBonus (capped at max health), the code opens a bare block, declares a local `_setval` of 13, and then uses it in the `ifPresent` lambda. That lambda sets `lifestealcooldown` and calls `syncPlayerVariables(sourceentity)`. The block and the local exist only so the lambda captures an effectively final value. A literal can be captured directly, so both are noise. The swing, soul-blade and divorce procedures repeat the same pattern and get the same cleanup.

I am assigning the literal 13 inside the lambda, and I keep the comment that ties it to the swing value. The field is a double, so the int literal widens with no change in value. Behaviour stays the same: still 13, still only when the capability is present, still synced right after. A test should confirm that a hit restores health up to the cap and leaves `lifestealcooldown` at 13 on both server and client.